The gripper code uses misleading or cryptic local names. The proxy service calls the gripper configuration object "configurationAPIProvider", and the sample contribution uses "fc" and "aBoolean". These names should say what the values are, so readers don't misread the configuration flow. Behaviour must stay the same.

In ProxyGripperInstallationNodeService, the local holding the GripperConfigurationImpl built from gripperCapabilities and gripperFeedbackCapabilities is named configurationAPIProvider. It sits right beside gripperAPIProvider, which probably really is an API provider. That makes the two arguments to configureGripper look like two providers of the same kind, when the first is the gripper configuration. Renaming it to gripperConfiguration matches the parameter name the contribution side uses (AdvancedGripperContribution calls gripperConfiguration.getGripperFeedbackCapabilities()). In that sample I also rename fc to feedbackCapabilities and the listener argument aBoolean to validate.

This is a pure rename of locals and a parameter, so the semantics stay the same. Apart from the renamed argument to configureGripper, the try block, the capability-registration window and the ProxiedException wrapping are untouched. I only need to make sure the old name has no other use inside the method. No new test is needed. The existing gripper configuration tests should pass unchanged, and a compile confirms the rename is complete.